When Baidu location fails with a network error or a similar failure code, the location listener still sends the web page a "success" with an empty or meaningless position. Only the server-error case is held back today. Every failure code should be treated as failed, so the page sees the real failure message and does not get bogus coordinates.

Right now `ActivityLocationListener.onReceiveLocation` holds back only `BDLocation.TypeServerError`. Every other locType goes to the else branch, which logs the fix and reports it as success. So `TypeNetWorkException`, `TypeCriteriaException`, the offline failure types and the decrypt/key-check errors are all sent to the page as a valid location. The doc comment says this outright. I'll widen the silent branch to cover all of these failure codes and leave the failure reply to `onLocDiagnosticMessage`, as the new comment states. I'm choosing that over building a failure reply inside `onReceiveLocation`, because it keeps a single path for error text. I still need to check that the diagnostic callback really fires for each of these types.

In the bridge test, after permissions are granted and the location request is posted, the page already shows "定位失败，无法获取任何有效定位依据". I'll then feed the listener a `BDLocation` with `TypeNetWorkException` directly, call `idle()`, and assert the same failure message again. That pins down that a network-exception fix does not overwrite the failure with a success payload.